The race world's fields have misleading names. The checkpoint tracker is called `raceEvents` and the skid-mark renderer is called `carModel`. The controller's race configuration is called `track`. Tests and callers read as if they touch something else. They should use names that say what each field holds.

Elsewhere in the codebase, RaceWorld's checkpoint holder is being renamed from `raceEvents` to `checkpoints` and its trail renderer from `carModel` to `trails`. RaceController's `track` field becomes `raceConfig`, which matters because `race.track.track` was confusing to read. This test file has a `lap` helper that loops `i` from 1 through `raceEvents.lastIndex` and crosses each checkpoint. It also has a `cross` helper that pulls the private "checkpoints" array out reflectively through `GameDriver.field` on that same object. Both have to follow the rename or the test won't compile.

Only the field reference changes. The private field inside the tracker is still read by the string "checkpoints", so the reflective lookup stays as it is. The loop bounds stay 1 to `lastIndex` inclusive, so the lap still walks every checkpoint after index 0 in order. The other tests need the same edit. The existing assertions on banner, bonus, coins and next star time should keep passing unchanged, which confirms the rename didn't alter behaviour.